The MyDistributoryFragment avatar should fade in using Universal Image Loader's own fade-in displayer instead of the project-local FadeInDisplayer, as the other adapters and fragments do. The fragment should also inflate the correctly named layout resource so it builds and renders.

Right now MyDistributoryFragment builds an ImageLoader options object and passes it a FadeInDisplayer(500) from the project's own package. It then loads the user's head image into binding.headImage. Across the code base, the adapters and ProjectDetailFragment are moving to com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer with the same 500 ms duration. Staying consistent means swapping the import and the constructor here too. I keep ImageLoader as the options holder and keep the load call unchanged. The fade should look the same as long as the library displayer honours the duration the way the local one probably does.

initContentView returns R.layout.my_distributory. The layout this screen uses is probably named fragment_layout_my_distributory, so that reference needs to change as well. It is worth checking that the resource exists, that MyDistributoryBinding is generated from it, and that a smoke test opens the fragment and shows the avatar.